The item content classes that the lazy list builders use are being consolidated under new names across the project. The old per-item classes are going away, so any builder that still constructs them no longer compiles. This builder must switch to the consolidated equivalents and keep exactly the same runtime behaviour. The rows, the page, state, location, entries and link items, and their order, conditions, composable keys and arguments must not change. Users should see no difference in the list screens. The aim is only to keep the code building and consistent with the rest of the project.

Each branch of this builder does one of two things. It adds a header item and then a keyed run of rows, or it assembles the details layout from a fixed series of items. The row branches pass the list, onSelect and a small mode index (1, 0 or 2) to a ListItemLambda, and wrap it in a ComposableLambda with key -632812321. The details branch builds PageListItem, StateItem, LocationItem twice, EntriesItem and UriItem, each wrapped with its own fixed key. The page item depends on !empty and the entries item on a non-empty map. The rest always appear, in a set order.

Those item classes are being folded into shared classes elsewhere. ListItemsBuilder already swaps HeaderItemContent for ScreenContent, passing mode values such as 1, 2, 6 and 20 to 23. ScreenContent is therefore probably one class that chooses its body from an integer. Here StateItem(state, 3) becomes ScreenContent(state, 3). PageListItem becomes PagerContent, LocationItem becomes ServiceDetailsContent, EntriesItem becomes WorkingHoursContent, UriItem becomes ScreenContentLambda3, and ListItemLambda becomes ItemListLambda. The old names will stop resolving, so this file has to follow.

I am only changing the types. Every constructor keeps its arguments and mode index, and every ComposableLambda keeps its key and position. I could also tidy the local variable names or restructure the branches. I won't. The comment about keys and schemes warns that the keyFunction index and the item lambda's mode go together, and reshuffling would invite a mismatch. The local names are harmless even though they no longer match the class names.

Mode indices are the edge case to watch. ScreenContent is shared with ListItemsBuilder, so mode 3 here must pick the same body StateItem drew before. It must also not collide with a mode the header uses. ServiceDetailsContent gets modes 0 and 1 for the two location slots, so its two bodies must line up with the old LocationItem modes. ItemListLambda has to accept modes 0, 1 and 2 with the same meaning as before. The consolidated classes still need a look to confirm their argument order matches (settings, state) and (state, context, settings, uri).

Other callers are moving in the same way: the header builder, the screen routing that now calls the spot list screen, the photo pager's place details, and the address actions. I should check that nothing else still refers to the old item classes. A test should compose the details branch with an empty and a non-empty page list and map. It should assert which items appear, in what order, and with which composable keys. For each row branch it should check that the row keys from ListKeyFunction and the content match as before.